AbstractDescriptor3 still uses accessor names and a base constructor that no longer match AbstractRequest and its other subclasses. Its toString rendering and its flag check have to compile against the unified getJob/isMarked contract. Without that, the descriptor hierarchy does not build and callers see inconsistent names.

Right now AbstractDescriptor3's constructor calls super(null). Its private handleToString walks getProviders() to render each ConfigProvider through TextRenderer2, and a later branch tests this.isFlagged(). Other classes have already moved to one contract. ShapeDelegate now overrides getJob() and isMarked() in place of getNodes() and isNullable(). ItemSection overrides isMarked() and getJob() and returns AbstractRequest from withSource, withEnabled and withFilter. ResultFactory7 reads request.getJob() and request.isMarked(). AbstractDescriptor3 is the odd one out, so I'm aligning it with those names instead of adding bridge methods that would leave two names per concept. I'm also switching to the no-arg super(). That probably matches the AbstractRequest constructor that remains, but I still need to confirm it.

getJob() is typed as NodeCollection in ShapeDelegate and ItemSection. I need to check that NodeCollection can be iterated as ConfigProvider elements, or the loop won't compile. The random and masking code around it stays untouched. A test should pin that toString output for a marked descriptor and for one with a non-empty job collection is unchanged, and that the copyWithFlag identity shortcut still works in subclasses.